The resize callback for the four-image collage is declared against the typed three-argument Kotlin function interface, while the other function-reference classes implement the raw interface and take boxed Object arguments. It should match them so callers treat all these callbacks the same way.

Right now ResizeImageFunction implements Function3<Integer, Float, Float, Unit>, and its only entry point is an overridden invoke(Integer, Float, Float). That invoke unboxes the index and the two deltas and resizes through the receiver, which must be a CollageView4Image. Its sibling ResizeImageFunction2 and the template click reference instead implement the raw interface and override invoke(Object...). I want this class to follow that pattern. Then a caller holding a raw Function3 reaches it through an explicit Object-typed method and not a compiler-generated bridge.

I am keeping the typed invoke as the real body and adding an Object overload that casts to Integer and Float and delegates to it. The typed method then no longer overrides anything, so it loses @Override. I am not widening the casts to Number the way ResizeImageFunction2 does. That keeps today's behaviour, where a non-Integer or non-Float argument throws ClassCastException. A test should call the function through a raw Function3 with an Integer and two Floats on a CollageView4Image receiver and check that the bounds change and Unit.INSTANCE comes back. It should also check that a receiver of the wrong class still fails the cast.